The view-model code in TypedHolder is hard to read because the androidx lifecycle types are imported under unclear aliases: the factory type as g1_2, HasDefaultViewModelProviderFactory as p_2, CreationExtras as Extras, its Empty object as EmptyExtras, MutableCreationExtras as MutableExtras, and ViewModelProvider itself as ExtrasKeys, used only for VIEW_MODEL_KEY. The KDoc even mentions "p_2". The Crashlytics logging checks also pass a bare 2 as the log level. I want these to read as the real lifecycle types and Log constants, with no change in behavior, so the code is easier to review and maintain.

Today TypedHolder builds and looks up view models through aliased imports. The constructors take a store plus a g1_2 factory and optional Extras. The owner constructor checks `owner is p_2` to pick the owner's default factory or SharedFactory.defaultFactory(). The fallback constructor passes EmptyExtras. The lookup method copies the shared extras in `third` into a MutableExtras, sets ExtrasKeys.VIEW_MODEL_KEY to the key, and calls create on the factory, falling back to the one-argument create on AbstractMethodError. Every alias hides a well-known androidx type. ExtrasKeys is the worst: it is really ViewModelProvider, whose nested Factory is already imported separately as g1_2, under a name that implies a keys holder.

The fix is to drop the aliases and import the real names. I import ViewModelProvider once and write ViewModelProvider.Factory and ViewModelProvider.VIEW_MODEL_KEY. That replaces the two separate imports of ViewModelProvider and its nested Factory with one. I could import Factory directly as a nested import, but qualifying it through ViewModelProvider keeps one import serving both the factory type and the key constant, and it matches how androidx documents them. CreationExtras replaces both Extras and EmptyExtras, with the empty case written as CreationExtras.Empty. MutableCreationExtras and HasDefaultViewModelProviderFactory come in by their own names.

The KDoc on the owner constructor names p_2, so it has to follow the rename or it turns misleading. I rewrap it to fit the longer name. The owner-constructor line grows long too. I leave it on one line rather than restructure the conditional, since the goal is naming, not layout.

I leave b1_2 and i1_2 alone. They appear in the requery branch, where the factory is checked against i1_2 and cast to b1_2. Their real identity is unclear to me from this code, and guessing a name would risk changing which type the check runs against. Renaming them would need a separate look at what they resolve to.

Separately, the two Crashlytics checks call Log.isLoggable("FirebaseCrashlytics", 2). The value 2 is Log.VERBOSE, and it pairs with the Log.v call it guards, so I replace the literal with the constant. This is the same kind of readability fix, and the compiled value is identical.

Behavior must not change. Type aliases compile to the same classes, so the casts `second as ViewModelProvider.Factory` and `third as CreationExtras` act exactly as before. The instance check on HasDefaultViewModelProviderFactory and the AbstractMethodError fallback are untouched. The copy into MutableCreationExtras still keeps the shared extras in `third` unmodified. I also need to check that nothing else in the file still refers to g1_2, p_2, Extras, EmptyExtras, MutableExtras or ExtrasKeys. With those imports gone, any leftover use would fail to compile, so the build itself is the first check. No other file should depend on file-local aliases.

For tests, a view-model lookup should still return the stored instance when its class matches, and otherwise create one through the factory and put it in the store under the key. A factory that only implements the one-argument create should still work through the fallback, and the extras passed to create should carry VIEW_MODEL_KEY set to the key. A construction from an owner that implements HasDefaultViewModelProviderFactory should use that owner's factory, and one from an owner that does not should get the shared default.